Visibility calls throughout the app pass raw numbers like 0 and 8 to rg_KeShi2, so readers must remember which number means shown and which means hidden. These should use Android's named visibility constants everywhere for readability and consistency, with no change in what appears on screen.

In this file, when XiangMuShuJuDuiXiang1.rg_XiangMu_SheKou is non-empty, the code fills rg_WenBenKuangSheKouWenBen and calls rg_ZhengBuJuQiBiaoShi.rg_KeShi2(0). Otherwise it hides the same view with the fully qualified android.view.View.GONE. So one branch uses a bare literal and the other uses a named constant, which is inconsistent. The fix is to pass View.VISIBLE, which is the same integer as 0, so behavior does not change. I am doing the same cleanup in the other layout and window classes that still pass 0 or 8.

I am using the short View.VISIBLE form to match those other classes, in most of which I am adding an import of android.view.View. This file needs the same check: if View is not already imported here, I must add the import, or the call will not compile. I could also fully qualify it like the else branch does. That is uglier, though, and leaves the else branch as the one still worth tidying later. A check should confirm that the shop-mouth indicator is visible when rg_XiangMu_SheKou has text and gone when it is empty.